Several gameplay rules misbehave, and the play tests do not catch them. A bomb sitting under the hero's right edge stops the hero instead of letting him slide round it the way a wall does. Walking left into a wall is not reported as "left blocked". A bomb blast that hits an enemy which splits seems to stop hitting the enemies after it. A watcher enemy does not turn to face a hero in its own row who is a few pixels off its line. These should behave correctly and be covered by tests.

In Navigator's vertical check, the left-edge branch tests the tile ahead and then whether the hero's current foot tile is below 50. The right-edge branch instead asks whether the destination tile is below 50. A bomb occupies tiles of 50 and above, so a bomb under the right foot fails that test, and the result falls through to 3 instead of 2. The hero then stops rather than sliding. The fix is to test the current foot tile at y + height, the same as the left branch. In the horizontal branch, the blocked case should come back as 12 whether or not the bomb-kick path runs. The comparison routine that decides facing adds getY to itself where it means getY plus getOffsetY, so any vertical tolerance is wrong. That is probably why the watcher ignores a hero who is 4 pixels off its line. The blast problem probably lies in the loop over enemies when one splits, and that still needs a look.

Fixing these by symmetry with the code next to them is better than adding special cases. The left-edge and offsetX lines already show the intended form. Enemy's setVisible(true, 0) and its pickRandomDirection call that passes index, and TileEventHandler's getBoxX used for a Y coordinate, are the same kind of slip and get the same treatment.

The tests should pin down four things. After a bomb is placed at (3,4) and the hero stands at (2,3) with x 86, walking down leaves him at 82, 112. checkMoved for the hero's box walking left into the wall returns 12. With a stunned splitter (type 26) and a stunned type 11 enemy, one bomb blast removes the second enemy after 61 ticks. A type 12 watcher at (8,5), with the hero in row 5 at y 5*32+12, gets animation 5 after one tick.